The variables adapter for PortfolioTokensQuery still points at opaque imports under v5 and y5 and calls adapters such as Adapters.g, whose meaning is unclear. It should use the standard Apollo API like the other query variable adapters do, so the code can be read and maintained.

Right now PortfolioTokensQuery_VariablesAdapter imports Adapters and CustomScalarAdapters from a v5 package and JsonWriter from y5. serializeVariables always writes "addresses" using Adapters.list(Adapters.g) and then "networks" using Adapters.list(Network_ResponseAdapter). Adapters.g is an unclear name. In the sibling adapters, PortfolioQuery and PortfolioNetWorthQuery also serialise addresses with Adapters.g, and the Apollo replacement there is AnyAdapter. So I read Adapters.g as the any-value adapter here too and switch to AnyAdapter.list().

For networks I use Network_ResponseAdapter.list(). The list extension comes from com.apollographql.apollo.api, and JsonWriter moves to the json subpackage. The rest of the method stays as it is. Both keys are still written unconditionally, in the same order, and withDefaultValues is still ignored. I'm leaving this adapter out of nullable() or present() wrapping because nothing in it is Optional. This file has to be migrated together with the other adapters so the old v5 imports can go. A test should confirm the JSON output is unchanged: addresses first, then networks, and an empty list is written as [].